ChangeUrlMembersInjector, which fills the networkPrefs field of the debug ChangeUrlFragment, is typed against unclear interfaces (zd.a_2, ue.a_2) rather than Dagger's member injector and the standard provider type. It should fit the same contract as the app's other member injectors so it works with the rest of the dependency graph.

Today the class implements zd.a_2<ChangeUrlFragment>. It holds a ue.a_2<NetworkPrefs>, which its constructor and static create both take, and create also returns zd.a_2. It is unclear what those short names refer to. Sibling injectors such as ChangeCountryMembersInjector, HomeFragmentMembersInjector and MoreFragmentMembersInjector already use or are moving to dagger.MembersInjector and javax.inject.Provider, so anything that builds this injector with a standard Provider, or expects a MembersInjector back, would not line up with it. I'll swap the types in the field, the constructor and create, and leave the construction logic alone. I'll use fully qualified names, as ChangeCountryMembersInjector does, rather than adding imports.

The injection method further down in the class still needs a look. If it calls a method on ue.a_2 other than get(), or overrides a method with another name, it has to become injectMembers and use networkPrefsProvider.get(). Callers of create need checking too. A test should pin down that create returns a MembersInjector, and that injectMembers sets networkPrefs from the provider on every call.